Ghouls and shadows never show up in normal play in the overworld. The intended progression is that once any player has been to the Nether, ghouls start appearing around overworld players at night, a few dozen blocks away on the player's level. Separately, shadows should appear in dark cave space near a player who is deep underground. Before the Nether is visited, nights should stay free of ghouls. Without this, both mobs are effectively unused and the world gets no harder as the player progresses, which defeats their purpose.

The spawning tests already cover vanilla-driven cases, such as warped moscos being limited to one alive. Nothing puts ghouls or shadows into the overworld. Both new tests turn off GameRules.SPAWN_MOBS and still expect these mobs to appear. So I am building a dedicated spawner that runs on its own schedule, apart from the vanilla natural spawner. A biome spawn entry would not fit anyway, because the ghoul condition is world progression and not biome. That condition is the overworld's NETHER_VISITED attachment, which has to become true when a player enters the Nether.

For ghouls, the rule is: the attachment is true, it is night, and a player is in the overworld. Around that player I pick a horizontal offset so the ghoul lands roughly 23 to 41 blocks away. I keep its y equal to the player's feet, because the test expects block Y 64 on a flat spot. The cadence matters for the test budget. The test allows ten rounds of 100 ticks, and it assumes about four tries per round, each passing the darkness check one time in two. So the attempt interval and the light check need to give that density, and the light check should probably be random against the block light level. Before the Nether has been visited, the test runs 300 ticks at midnight and checks that no ghoul exists. The gate has to be strict, with no fallback chance.

For shadows, I spawn near a player well below the surface, in the dark, at 11 to 25 blocks horizontally and at the player's own y. The test carves a ring of two-block-high air between radius 10.5 and 25.5 at y -50, plus a pocket for the player. Candidate spots therefore need two air blocks of headroom and no sky light, and anything outside that window must be rejected, not clamped. The test gives forty rounds of 400 ticks and then calls only(), which expects exactly one shadow. So once a shadow spawns I should stop the attempts or cap how many shadows can be around one player. Otherwise the loop could overshoot before it notices.

Edge cases. The Nether trip in the ghoul test is two teleports with no ticks in between, so the visited flag has to be set the moment the player changes dimension, not on a later tick. Spawn positions must sit in loaded chunks. Spectators should probably be skipped.

The tests should pin down several things: no ghouls before the Nether is visited, the flag being set by the trip itself, the distance band and the same-level y for both mobs, and that shadows spawn even with vanilla mob spawning off. The registry and attachment wiring, and the spawner's server-tick hook, probably live in other files.